Kotlin call sites reach the date helpers through DateUtils.INSTANCE and a chineseDateFormat property, which is clumsy and probably no longer compiles against how DateUtils is now exposed. The exit confirmation dialog should call DateUtils directly. Its description should read exactly as it does today.

The exit confirmation dialog reads a "time" long from its arguments, falling back to 0L when the bundle or key is missing. It formats that value with DateUtils.INSTANCE.formatDate and DateUtils.INSTANCE.chineseDateFormat, then substitutes the result into mk_cry_exit_desc_2. The INSTANCE indirection only makes sense if DateUtils looks like a Java-style singleton to Kotlin. The plan appears to be calling its members directly, as QAHomeFragment will also do with formatWeeks. So I call DateUtils.formatDate directly and get the format through DateUtils.getChineseDateFormat().

I'm deliberately not touching the fallback: 0L still formats as the epoch, and the comment says so. Other callers across the project that still use INSTANCE need the same update, and that still needs a search. A test should pin the description text for a known timestamp and for the missing-argument case.